When several views request the same image URL at once, each starts its own download into the same cache file. The file can end up mangled, or another display can read it half-written. The image loader should fetch each URL once, share the result with the waiting views, and never show a partial image.

Today the executor task calls networkHelper.getBitmapFromURL(url, file, false) with no coordination. Three views asking for the same URL each fetch it, and all three write the same cache file at the same time. Meanwhile DisplayImage may decode that file while a writer is still filling it. On failure the task deletes the file, which could throw away a good copy that another task just finished. I plan to hold a lock keyed on url.intern() around the whole fetch. Inside the lock, a task first checks memoryCache, so one that waited reuses the bitmap the first task got. Otherwise it downloads into a sibling file named with ".part" in cacheDir and renames it onto the real name only once it is complete. On failure only the .part file is deleted. I choose per-URL interning over one global lock so that different URLs still load in parallel.

After the lock, the handler post stays as it is. A test should show three views on one URL all end up with the served image, with a single cache file named by the URL's hashCode. It should also show that a fresh loader later reads that file. A second test should show that a failing URL leaves the view on its placeholder and leaves no file behind.